Artillery shells decide their render distance by reading the "render.far" admin override straight from AdminSettings, with a default of 500. Other long-range entities probably need the same limit. The artillery module should follow one shared far-render setting, so distant projectiles behave the same everywhere.

Right now ArtyShellEntity.shouldRenderAtSqrDistance reads AdminSettings.ovrI("render.far", 500) and compares the squared distance d against far * far. With the default that means rendering only while d is below 250000. Because the lookup and the squaring live inside this entity, every far-flying entity has to copy the same key, default and arithmetic. The arty module also depends on serveadmin only for this one read. The servearms module is the natural owner of projectile behaviour, so I'm adding a small FarView helper there that returns the squared threshold. The shell then just compares d < FarView.renderSqr().

The comparison stays strict, so behaviour at the boundary does not change. FarView should keep the same key and default unless that is decided on purpose. Otherwise shells would quietly render at a different range. Once this goes in, the AdminSettings import in this file becomes unused and can go. A test should check that with no override the shell renders just under 500² and not at exactly 500². It should also check that changing the override moves that cutoff.